In the competitor product summary text, the "Call/month" label is only partly styled: the style stops partway through the word, so it reads as a broken label. The whole label should be styled the same way as the other labels.

The summary is built by joining spannable pieces. Each label gets a style span from Utility.createStyleSpan over a character range, and each value gets a color span. For "Rx/day : " the range is 0 to 6, which covers exactly "Rx/day". For "BDP : " it is 0 to 3, covering "BDP". The "Call/month : " label also uses 0 to 6, though. That looks copied from the Rx/day line, and it styles only "Call/m". The label word itself is ten characters, so the end index should be 10 to match the pattern of styling the label text but not the " : " separator.

I'll keep the hard-coded index so it matches the neighbouring lines. Deriving it from the label length would be more robust, but it would be a broader refactor than this fix needs. Nothing else depends on this range. A test should check that the style span on that segment covers exactly "Call/month", with the trailing colon and spaces left unstyled.